In the charge detail list adapter, the state text colour is set through an unclear one-letter helper call, `holder.s(...)`, that does not say what it does. The rows should keep the same red and label colouring but use the view holder's clearly named text-colour method, so the binding is readable and maintainable.

Right now the binding code checks `item.getState() == 1`. In that case it colours `R.id.state_text` with `state_red`, and otherwise with `item_label`. Both branches call `holder.s(...)` with a view id and a resolved colour int. What `s` means is unclear from the name alone. Judging by the arguments and the comment above it, it sets the text colour. I want that call to say so.

The plan is to replace both calls with `holder.setTextColor(...)` using the same arguments. The condition, both colours and the recycling behaviour stay exactly the same. Both branches must still set a colour, because rows are recycled. This goes together with similar renames in other adapters, such as `setGone` and `addOnClickListener` in the list adapter, so the same holder API is used everywhere. The one thing to check is that the holder class really provides `setTextColor(int, int)`. If a test is added, it should confirm that state 1 shows `state_red` and any other state shows `item_label`.